The account id that `UserSession.getAccountId()` hands out is the ASP id, not the logged-in user's id. Anything sent to the backend as the user, such as the trade-in requote verification code request, is attributed to the wrong account. It should return the current user's id.

Right now `getAccountId()` returns `getAspId()` as an `Int`, while `getCurrentUser()` already returns `getUserId()` as a `Long`. The trade-in flow is getting a new call to send a verification code to the store that traded the device in, and it takes a `userID: Long`. Callers that reach for "the account id" would pass the ASP id, which is probably the wrong identity for that request. The fix is to make `getAccountId()` delegate to `getUserId()` and return `Long`, matching `getCurrentUser()`. I'm not adding another accessor, because "account id" read as the ASP id is the confusion here.

Changing the return type from `Int` to `Long` breaks every existing caller that stores the result in an `Int`, in both Kotlin and Java, and every Kotlin caller that checks it for equality with one. Those call sites still need a search and a fix. Any caller that really wanted the ASP id should switch to `getAspId()` explicitly. A test should pin down that `getAccountId()` equals `getCurrentUser()`, and that it differs from the ASP id when the two are stored differently.